The offers test class labels its Javadoc and section dividers with opaque journey codes (J18, J20, J21, J22). Someone reading the tests without the list those codes refer to cannot tell what each section covers. The comments should describe each area in plain words: the Offers tab, an offer's details, buying with points, and purchased offers.

The class Javadoc of OffersTest says it covers J18 (the Offers tab), J20 (an offer's details), J21 (buying an offer with points) and J22 (purchased offers). The dashed section dividers carry only the bare codes: "J18, J20" above the tab and details tests, "J21" above the buying tests starting at signedOutBuyingOpensLogin, and "J22" above the purchase tests starting with purchasesAreSplitIntoNotUsedAndUsedTabs. The codes point to some external journey numbering. The dividers in particular are meaningless without it. I'll rewrite the Javadoc to list the areas in words and relabel the dividers "the tab and the details", "buying" and "purchases". I'm keeping the dash style so the layout matches the rest of the file.

I'll also keep the remaining Javadoc sentences about signing in as the seed's card 100001 through the login screens and the tall screen. Those still describe real setup, reflowed around the shorter first sentence. This is comment-only, so no test behaviour changes and nothing new needs pinning. Other test classes probably use the same codes and may need the same treatment; that still needs a look.